The education item model and the qualification entries now use the backend's field names, and the qualification label can be null. The build-education screen's view model still uses the old names, so it no longer compiles. It needs to read and write the renamed fields with no change in behaviour. Binding an existing entry should still fill the year, field of study, institution and qualification. Saving or updating should still keep the item's id. An unknown qualification should still come out as -1. Users must keep being able to add and edit their education entries.

Today the view model works against the old shapes. It matches qualifications by `it.name` in findQualificationIndex, getQualificationNameAt, getQualificationNames, findQualificationId and findQualificationName. It builds and reads SCEducationItemModel through `year`, `qualificationId`, `institution` and `fieldOfStudy`. Those names are used in several places: the copy in both the create and update paths, bindEducationItem, and the EMPTY_EDUCATION_ITEM constant in the companion. The models have been renamed, so every one of these accesses breaks.

The mapping is one to one. `year` becomes `finishYear`, `qualificationId` becomes `qualification` (still an Int id), `institution` becomes `schoolName`, and `fieldOfStudy` becomes `subject`. On the qualification entries, `name` becomes `value`. I could put alias properties on the models, or map them to a local type that keeps the old names. That would keep two vocabularies alive for the same data, so I'd rather rename at every use site. The view model's own LiveData names (`year`, `institution`, `fieldOfStudy`, `qualificationName`) stay as they are. They describe the form, and the layouts probably bind to them.

The one real difference is that `value` is probably nullable. getQualificationNames returns a List<String>, so it needs `value.orEmpty()`. findQualificationName and getQualificationNameAt already fall back to "" through `?.value ?: ""`. The equality checks `it.value == qualificationName` still compile and cannot match a null entry. That gives an edge case. An entry with a null label shows up as an empty choice. Picking it sets the name to "", and that fails the required-field check. Both findQualificationIndex and findQualificationId compare "" against null, so they won't find that entry either. That matches the documented idea that "" is not a valid qualification, but it's worth keeping in mind.

Otherwise the behaviour should stay the same. Both copies still start from `educationItem.value!!`, so the id and any other fields of the bound item carry through, and updates still target the same entry. `toIntOrMinusOne` still turns an empty or invalid year into -1. bindEducationItem still depends on educationQualificationList being set first, or the qualification resolves to "".

Other places still need a look: any layout or data-binding expression on SCEducationItemModel, adapters that show education entries, mappers to and from the API, and any existing tests or fixtures built with the old named arguments. The other repository and navigation edits seem unrelated to this rename.

A test should bind an item with known finishYear, subject, schoolName and a qualification id, and check that the four LiveData fields hold the matching strings and the label found by id. It should save and update with edited inputs, and check that the use case gets a copy with the original id and the renamed fields filled in. It should check that a qualification name missing from the list produces `qualification = -1`, and that an out-of-range index gives "". Finally, a qualification entry with a null value should turn up as "" in the choice list rather than crashing.